The composable helpers in the home screen code cast the incoming composer to an opaque, unclearly named class, j0.s_2. Every composable that opens or closes restart groups, reads remembered values or consumes composition locals depends on it. Readers cannot tell that this is the Compose runtime's composer implementation. I want these sites to refer to that implementation by its real Compose runtime name, consistently across the card, row and screen components, so the code is readable and matches the library it calls.

Today Label and ItemsRow each cast the j0.o_2 composer parameter to j0.s_2, and the private trailer helper works on a j0.s_2 too. They call startRestartGroup, startReplaceGroup and rememberedValue on the result, and trailer takes that type as its parameter. The same cast also sits in ShowCard, cardWithOptions, HomeContent, painterResource, the ComposeUtils row helpers, PlaybackJobs and SharedComponents. The name hides what the object is: it is the runtime's ComposerImpl, which owns restart groups, compoundKeyHash and getCurrentCompositionLocalMap. I plan to retype all of these to androidx.compose.runtime.ComposerImpl. A file-local alias or wrapper would leave the confusing name in every other file, so I am not using one. I am also leaving j0.o_2 as the parameter type, because callers and the recomposition lambdas pass (j0.o_2) c. Changing it would ripple through every signature.

This is only a rename at the cast and parameter level. The group keys such as -2021581215 and -1067413946, the padding arithmetic and the defaults bit checks stay as they are. All files have to move together. PlaybackJobs.startNode and trailer take the composer type as a parameter, and any caller still holding a j0.s_2 would stop compiling. Some files not in front of me also change, and I still need to search them for leftover j0.s_2 references. Other obscure types stay, such as j0.d2_2 for the restart scope returned by endRestartGroup. A test only needs to confirm that the project compiles and that the home screen, cards and trailer still compose and recompose as before.